The barcode lottery view model and the code around it are written against lifecycle classes and methods with unclear short names (b1_2, c0_2, b0_2, y0_2, and methods like k, d and b). Nobody can tell at a glance what is a ViewModel, what is observable state, or where values are written or read. That makes the barcode slots, lottery results, scanning flag and delete flow hard to review and maintain. The screen should behave exactly as it does now, but the code should read as ordinary AndroidX ViewModel and LiveData usage, consistently across the view model and everything that touches it.

Today BarcodeLotteryViewModel extends b1_2 and holds its state in c0_2 instances: remainingCount, isScanning, isReady, and the two ArrayLists of BARCODE_MAX slots, barcodeSlots and resultSlots. Writes go through k(...), reads through d(), derived values come from y0_2.b(source) { ... } returning b0_2, and teardown happens in an override of b(). From how they are used, these are the ViewModel base class, a mutable LiveData, LiveData itself, a map transformation, and onCleared. The names are unclear, and they hide intent everywhere the class is used.

I want the standard types throughout. The class will extend ViewModel. The fields will be MutableLiveData. The getters, getLotteryResultLiveData, getBarcodeLiveDataVisibility, getResultLabel and getBarcodeLiveDataMessageForVisibilityGone, will return LiveData built with the Kotlin map extension. The teardown that clears startDisposables and disposables will move into onCleared. Reads become .value. For writes I have to choose between setValue and postValue. I am going with postValue, because several writers run inside Rx callbacks whose threads I can't guarantee: the retry block, the delete subscription, LoadingStopConsumer and BarcodeStatusUpdater. postValue accepts any thread, while setValue would throw off the main thread.

That choice has consequences I need to check rather than assume away. postValue applies asynchronously, so a read of .value right after a post still sees the old value. In init, isScanning is posted false, yet onBarcodeScanned calls error("null") when the value is null. So if a scan arrives before the main looper runs, that path fails, and I need to check whether that can happen in practice. The delete handler reads remainingCount.value and posts the decrement, and two quick deletes could read the same stale count. The shift loop reads slot i+1 before anything is posted to it in that pass, so the order [A, B, C, D] to [A, C, D, null] should hold. Several posts to one LiveData before dispatch collapse to the last one, which matters if observers expect each intermediate value.

The map callbacks keep their null handling. Null and an empty string both give "" for the result text. Null gives View.VISIBLE, anything else View.GONE. Only "available" counts as a true label. "win" maps to 当選, and anything unlisted gives an empty string. The duplicate check compares it.value against the scanned barcode, and the capacity check still drops scans once every slot is non-null. requestDelete still ignores empty slots.

The other users must change in the same pass. MessageViewModel becomes a ViewModel with a MutableLiveData message. BarcodeInputDialog reads message.value. LoadingStopConsumer and BarcodeStatusUpdater post to isScanning and resultSlots. ClickHandler collects barcodeSlots by value. The generated PopupBinding uses Transformations.map from Java, and FestivalMenuView uses the map extension for its badges. One activity only needs to drop its now-unused c0_2 import. Anything else that calls d() or k() on these fields will stop compiling, which helps me find it.

Tests should run with an instant task executor so that posts apply at once. They should pin down the delete shift for barcodes and results together, with results staying aligned to their barcodes. They should cover remainingCount going down by one per real delete and unchanged for an empty slot, rejection of duplicate barcodes, and every branch of the four map getters, null included. A separate test without the instant executor should show whether isScanning can still be null when onBarcodeScanned runs right after construction.